The row-rebinding test in PetListTest opens a tab through the helper and then looks up the same page fragment again by hand, repeating the "android:switcher:" tag built from R.id.pet_list_content and the tab index. That duplicates the helper's logic and breaks silently if the tag scheme changes. Tests that need the page fragment itself should get it as directly as tests that only need its list.

Right now openTab switches the ViewPager to the tab, waits with Screens.idle, finds the PetListFragment by its "android:switcher:" tag, and returns only page.recyclerView. The test rowReboundToAPetWithNoImageDropsTheEarlierImage needs the fragment too, because it calls page.setPets. So after openTab it builds the same tag string again, hard-coding ":0", and asks the activity's fragment manager for it. The tag format now lives in two places, and the second copy must be kept in step with the tab number by hand.

I'll split the helper. A new openPage does the pager switch, the idle wait and the lookup, and returns the fragment. openTab becomes a one-line wrapper that returns openPage(...).recyclerView, so its existing callers stay as they are. I'll keep openTab instead of making every caller reach through the fragment, because most tests only want the list. The rebinding test then calls openPage(openCategory(0), 0) once and takes recyclerView from the returned page. It no longer needs its local dogs variable. Its assertions stay the same: the icon first shows an http ImageRequest, and after setPets with a SimplePet that has a null image and a rebind, the icon drops the request. The test still has to pass unchanged after the refactor.